The injector methods on IssuePagerInjector carry names that do not match what they set: injectStorytellingConfigurator sets storytellingFragmentFactory, and injectIssuePagerHelper sets issuePagerConfiguration. Readers need doc comments to translate. Rename them after their fields so the injection code reads plainly.

Right now injectStorytellingConfigurator assigns a StorytellingFragmentFactory to IssuePagerFragment.storytellingFragmentFactory. injectIssuePagerHelper assigns ContentLaunchParams to issuePagerConfiguration. The only reason the javadoc mentions a "storytelling configurator" or "issue pager helper" is to explain the mismatch. I could keep the old names and leave the comments, but then anyone wiring injection has to map names in their head. The clearer fix is to name each method inject plus its field, injectStorytellingFragmentFactory and injectIssuePagerConfiguration, and cut the javadoc down to what the value is. The method bodies stay exactly as they are.

The same mismatch shows up in the sibling injectors: MultiPageShareDialogInjector, MultiIssueContentPresenterFragmentInjector and PresenterStorytellingFragmentInjector. I'll rename those consistently. Every call site in AppComponents also needs updating, and I still need to check for other callers of the old names. A test should check that each renamed method still writes the value it is given into the matching field.